Logging in the app goes through bare top-level functions such as debug, error, info and log, imported one by one from the root package. The names are generic enough to clash with other libraries and with Kotlin's own error, and they are hard to find or grep. Some of them, like log and info, are also unclear about which level they write at. The logging calls should all go through one clearly named logging entry point so that call sites read the same everywhere. The messages and the fallback to android.util.Log before a config exists should stay as they are.

Today this file logs through unqualified top-level calls. debug() is used in the fragment lifecycle callback, the bring-to-front BroadcastReceiver, bringAppToFront and onActivityCreated. logDebug and logError call debug(msg) and error(msg) when getConfig() returns non-null, and otherwise fall back to Log.d or Log.e under the fixed "<ComponentCenter>" tag. The bare error(msg) is a particular worry because it reads like Kotlin's stdlib error(), which throws. A call that resolves to the wrong one by accident would crash the app when it was only meant to log.

The fix is to route every call through the AppLog object: AppLog.debug and AppLog.error here, and matching replacements elsewhere. In other files log() becomes AppLog.debug and info() becomes AppLog.infoDefault. Files that imported com.galleza.soulmatch.debug, error or log now import AppLog instead. I am keeping the message strings and the formatLogMessage() wrapping exactly as they are, and the getConfig() null check and Log.d/Log.e fallback stay untouched. That way only the routing changes and the output does not.

This is a mechanical rename across many call sites, including files not in front of me. After it I still need to check that no leftover imports of the old top-level functions remain. I also need to check whether anything keeps the old functions alive, since callers I miss would go on compiling against them. A compile of the whole project is the main check. A small test could confirm that logError and logDebug still use the android.util.Log fallback when there is no config, and that they go through AppLog at the matching level once a config is set.